In the piano tiles game, a tap from a second finger is ignored while another finger is still on the screen. Players who tap with two fingers lose taps on black tiles. Every finger's touch-down should count, at the place where that finger lands.

Right now onTouchEvent in TileView returns early for anything other than ACTION_DOWN. A second finger arrives as ACTION_POINTER_DOWN, so that tap is dropped. Even if I let it through, the code reads event.x and event.y, which give the position of pointer index 0. That is the finger already resting, not the one that just landed. So I need two things: accept both ACTION_DOWN and ACTION_POINTER_DOWN, and read the coordinates with getX and getY at event.actionIndex. I'm not adding ACTION_MOVE or ACTION_UP handling, because a tile is hit only on touch-down. The row lookup and column calculation stay the same, and the enabled, started and running checks still apply.

The GameFlowTest tap helper has to be able to build a two-pointer event. The first pointer rests at the top left and the tapping finger is the last pointer. The test should send one tap as ACTION_POINTER_DOWN with pointer index 1 and check that the score still reaches 2.